The chat panel with quick-chat phrases and stickers is broken. Its view code refers to button and list fields on the grid-buttons layout binding by names that the binding no longer has, so the module does not build. Even once it builds, the panel asks the system for a service with an empty name when it checks for a low-RAM device, and that check fails as soon as the panel is first set up. I want the panel to build again and to open normally, with tab switching, quick chats and stickers all working as before.

In initViews, ChatPanelView inflates GridButtonsBinding. It wires two tab buttons (thirdButton, fourthButton) to TabClickListener with indexes 0 and 1, and two more buttons (firstButton, secondButton) through ViewUtils.setClickListenerWrapper with indexes 2 and 3. It puts a FlexboxLayoutManager and the quick-chat MultiTypeAdapter on firstList, and the sticker TaskQueue adapter on secondList. updateTabs later shows firstFrame or secondFrame and styles the two tab buttons to match. The generated binding now calls these views button8, button9, button, button7, recyclerView and recyclerView3. So every one of those references fails to compile. firstFrame and secondFrame keep their names and can stay as they are.

I map the names by role and by order of use, not by guessing. The two buttons that switch tabs 0 and 1 become button8 and button9. The two wrapped action buttons become button and button7. The flex list for quick chats becomes recyclerView, and the sticker list becomes recyclerView3. The listener indexes and the tab styling stay exactly as they are, so behaviour doesn't move. Only the field each call goes through changes. I could rename the ids in the layout back to the old names, but other code such as DrawFragment and MultiTypeAdapter is already moving to the binding's generated names, so following the binding keeps things consistent.

Two other problems sit in the same method. First, isLowRamDevice comes from App.instance.getSystemService(""). An empty service name gives no ActivityManager, so the call on the cast result throws right when the panel is built. Passing "activity", the name of the activity manager service, fixes this. The value then feeds the ItemLayout entries for the sticker adapter just as before. Second, onUsersChanged gets new ArrayList(controller.pendingQueue). The declared type of pendingQueue is unclear to me, and the compiler probably can't pick the ArrayList constructor without help. An explicit cast to java.util.Collection makes the intent plain, and it should be harmless as long as pendingQueue really is a collection at runtime. That's worth a quick check.

Other code reaches into this binding as well. StickerCheckTask posts a follow-up runnable through chatPanelView.binding.secondList, so it has to switch to recyclerView3 at the same time or the build still breaks. I also need to search the project for any other use of the old GridButtonsBinding field names, for example in the click handlers behind TabClickListener or ItemClickHandler, if they touch the binding directly.

To test this, I'd check that initViews runs without throwing on a normal device. After setup, tab 1 should be selected, with secondFrame visible, firstFrame gone, and button9 styled as active. Clicking button8 should flip all three of those. The quick-chat list should carry the flex layout manager and its adapter, and the sticker list should carry the sticker adapter with no item animator. A check on a low-RAM configuration should confirm that the flag reaches the sticker layouts.